Registry items fetched from the gateway carry only an id, an fpIndex, and product data: title, link, price, and photos. The app cannot tell whether a gift has been reserved, purchased, or is still needed, or whether it is hidden. It also cannot tell whether the gift is a custom kind or an ordinary product. Registry screens need these details to show each gift's real state, so every registry query and mutation should return them.

Today the RegistryItem fragment selects `id`, `fpIndex`, and `productData` with title, externalUrl, price, and photos. `RegistriesForEventQuery.document()` embeds that fragment text verbatim, alongside RegistryStore, Order, Date, and MonetaryValue. Other operations also carry their own copy of the same fragment, among them CreateRegistryItem, RegistryItemById, and AddCustomGiftPhoto. All of these copies have to stay byte-identical with what the fragment class and its response adapter parse. I extend the fragment with `customType` inside `productData`, plus `alreadyReserved`, `alreadyPurchased`, `stillNeeded`, and `isHidden` on the item. Then I paste the identical fragment text into every document string. A per-query variant would let the adapter and the wire shape drift apart.

The adapter treats the four new item-level fields as required and throws if any is missing or null. That means the server must return them for every item. `customType` is nullable, and `RegistryItemGift` falls back to `Gift.Type.Product` when it is absent or unrecognised. The reserved, purchased, and needed flags come from counts greater than zero. Any other operation that spreads RegistryItem probably needs the same text update, and that still needs a look. A test should parse a sample RegistriesForEvent response and check that the new fields arrive, including a null `customType`. It should also check that the fragment text is identical in every document.